The news list presenter starts both its first-page and next-page news searches on a background scheduler obtained through an unclear `Schedulers.b()` call. These requests should run on the standard RxJava I/O scheduler so that the blocking network work clearly happens off the main thread. The choice should be consistent with the app's other network and database calls, which need the same fix.

Right now `loadNextPage` increments `pageIndex` and calls `searchNews(buildRequest(pageIndex))`. The load that takes a school id stores `schoolId` first and then makes the same call. Both subscribe on `SchedulerHelper.selectScheduler(Schedulers.b())` and observe on the Android main thread. It is unclear what `b()` resolves to, and it probably is not a scheduler anyone can reason about. A Retrofit search is blocking I/O, so `Schedulers.io()` is the right pool. `computation()` is sized for CPU work and can be starved by waiting sockets. `newThread()` would spawn a thread per request for no gain.

I keep the `selectScheduler` wrapper around the new scheduler, as on the observe side, so tests can still swap schedulers. Paging and school handling stay as they are. The same replacement is needed wherever `Schedulers.b()` appears in the other activities, managers and the crash handler. A test should run the presenter with test schedulers and check that both page loads still deliver the response to the view on the observe scheduler.